The example harness reads sections from a JSON input and runs each library part on them, printing one JSON line per result. Today it only handles ringtones, preferences, media, database, credential, contactGroups and layout. The math helpers, the random-range source, the run-once coroutine guard and the priority back handler have no way to be driven from input. Their edge cases therefore go unchecked: NaN, ranges that are empty or reversed, failed or concurrent runs, and enabling a handler twice. The harness should also accept "math", "random", "runOnce" and "back" sections and print their outcomes and errors the same way.

The harness is a Robolectric test. Its entry point pulls optional sections out of the input with optJSONObject and hands each to a private handler. Every handler reports through print(kind, body), which wraps the body under the kind and prints one line. I want four more sections that follow the same pattern, and the class doc comment that lists the sections needs to name them too. "random" is a list of ranges rather than an object, so I read it with optJSONArray.

For math, I loop over three optional arrays and call MathUtils: signum over longs, logBase over [x, b] pairs, and roundToInt over values. org.json refuses non-finite doubles, so a logBase result of NaN or infinity has to be printed as its string or the put throws. roundToInt is where "NaN" or out-of-range input should fail. I wrap each roundToInt call in runCatching and print either "result" or "error", so one bad value does not stop the run. I echo the raw input value, which may be the string "NaN". getDouble probably parses that string, but I should confirm it does.

For random, each entry gives from, until and an optional number of draws, defaulting to one. Printing every draw would be noisy and nondeterministic. The smallest and largest draw are enough to show that the bounds hold: nothing below from, nothing at or above until. A range where from is not below until should surface as an error line, so the draws are inside runCatching. A draws value of zero would leave min() with nothing to work on, so inputs should ask for at least one.

For runOnce, I subclass RunOnce with an action that counts its runs in an AtomicInteger and throws for the first "failures" attempts. I call it sequentially once per failure and print each error. Then I launch "callers" coroutines with async and wait on them with awaitAll. This runs under runBlocking(Dispatchers.Default) instead of a single-threaded runBlocking, so the callers really overlap. A short delay inside the action widens that window. The outcome I print is the total run count and completion.isCompleted. After the failures, the count should be exactly failures plus one no matter how many callers there are, which shows that failures retry and success is shared.

For back, Robolectric has to be told to enable OnBackInvokedCallback before the activity is built, or the dispatcher is inert. I could call the handler's methods directly, but that would not prove it registers with the window. So I reach the WindowOnBackInvokedDispatcher through the decor view's ViewRootImpl and count its callbacks at PRIORITY_OVERLAY. Enabling twice should still show one callback, and disabling should show none. I take the window's topCallback as an OnBackAnimationCallback and feed it the input events, each built as a BackEvent on the left edge. An owner that prints each stage it receives shows whether the events, with their coordinates, progress and edge, reach it through BackEventInfo. Last, a plain View gets the owner through setBackHandler, and I check the ViewTagKeys.BACK_HANDLER tag before and after clearing it with null.

The lines these sections print amount to the test: the signum and logBase values, roundToInt errors for NaN, and bounds or errors for each range. They also cover the run count and completion for RunOnce, an overlay count of one and then zero, back stages in the order sent, and a tag that is the owner before clearing and null after. The changes are new imports, the dispatch lines, the doc comment and the four new handlers; the other sections' handlers need no change.